The favourite module's wish-list navigator definition declares its fragment manager parameter with an unclear type name, m_2, rather than androidx FragmentManager. Readers cannot tell what callers must pass. It should name the real FragmentManager type, consistent with related DI code being cleaned up alongside it.

Right now favouriteModule imports androidx.fragment.app.m_2 and builds createWishListNavigator as a Definition that destructures a single parameter typed m_2, then hands it to AddToWishListNavigator as fm. The comment above it also says callers must pass "the m_2", which tells nobody what to actually supply. The same unclear names are being replaced in the neighbouring modules and factories with FragmentManager, so this file should match. The productDetailModule navigator, for example, is moving from m to FragmentManager.

The fix is only a rename: import FragmentManager and use it in the lambda's parameter type and in the comment. I keep the Definition shape and the parameter passing as they are. I don't touch AddToWishListNavigator here, but it probably needs a look to confirm its fm parameter is typed FragmentManager too. A test should check that resolving WishListNavigator with a FragmentManager passed as a parameter returns an AddToWishListNavigator built with that same manager.